The media model's boolean `type` gives no hint of what true means, so every adapter that picks between image and video layouts needs a comment explaining it. Rename it so the video/image meaning is clear at each use, and tidy similar unclear names in the pager adapters and the IGTV preview screen.

Right now `MediaPreviewPagerAdapter.getItemViewType` reads `listMediaType[position].type` and returns `VIEW_TYPE_VIDEO` when it is true. The class KDoc also says the layout comes from `MediaType.type`. `MediaPagerAdapter` does the same check and maps it to 2 or 1. The name `type` on a Boolean is the whole problem, because readers have to rely on comments to know that true means video. Renaming the property to `isVideo` makes the meaning plain at each call site. I prefer that to adding an enum, which would mean changing the parcelable model and every constructor call site.

This is a pure rename with no change in behaviour. The mapping from true to the video view type has to stay the same in both adapters. Every other reader of the old property, probably in the model and wherever `MediaType` is built, still needs a look. While I'm at it, the history adapter's `listMediaType` actually holds paths, so I'll rename it to `listMediaPath`. In `PreviewIGTVActivity` I'll replace the explicit `viewModels()` lazies and getters with `by viewModels()` and drop the stray `media.size.toString()` call. A test should confirm that an item with `isVideo` true still gets the video view type.